In effect mode, text drawn over the live preview can become hard to read. The seek bar labels and the effect titles at the bottom of the preview keep a fixed or stale colour, so they vanish over dark or bright scenes. Today the seek bar colour can only be refreshed through the existing update path, which works on the views directly. The effect titles have no brightness-aware colour at all. I want both colours worked out from a preview frame buffer, with light text over dark areas and dark text over bright ones. The callers can then apply the results wherever and whenever suits them.

Right now updateSeekbarColor takes a preview buffer with its width and height. It reads the current colour from mSeekBar and the preview rectangle from mPreviewView, then probably measures the seek bar on screen and applies a colour in the same step. The mSeekLocationInEffectMode field already exists to hold the seek bar's window position. What is missing is a way to get just the colour decision for a given buffer, and to make the same kind of decision for the band where effect titles are drawn. Frames probably arrive away from the UI thread, so I want the window location captured separately from the luminance work. One method stores the location with getLocationInWindow, and a pure calculation reads that stored location later.

The seek bar calculation maps the stored location and the seek bar content size from view pixels into buffer pixels, using the preview rect's width and height. It averages the luminance of that region with Engine.getAverageLuminance and returns 1 (light) when the average is below 175, otherwise 0. It returns 0 in several cases: a null buffer, a missing seek bar content view, a degenerate preview rect, a seek bar reaching the preview bottom, or a top offset at or above the preview top. Left is clamped to 0 and width to the buffer width. Height is not clamped, so I still need to check that getAverageLuminance bounds its region.

For the titles, the band height in view pixels is scaled by the ratio of buffer width to view width, then clamped between 1 and the buffer height. The band is measured at the bottom of the buffer. A dark band gives 0xFFFAFAFA, a bright band gives 0xFF252525, and a null buffer or zero view width falls back to the light colour. Tests should cover several things: a uniformly dark buffer gives 1 and the light colour, a uniformly bright buffer gives 0 and the dark colour, a null buffer gives the defaults, and brightness outside the bottom band does not change the title colour.